The test helper that reads the Compose UI under Robolectric only looks at the activity's own window. Text shown in a dialog is therefore invisible to tests. Tests also have no way to tap a button or other element by its visible label, and no way to inspect semantics such as pager collection info. A test that drives the app from the intro through sign-in to the home tab needs all of this. It should read texts from every open window, find nodes with the topmost window (a dialog) first, and click the element that shows a given label.

Today `texts(activity)` walks only `activity.window.decorView`, collecting Compose roots there through the existing view-based `roots` overload and gathering the Text semantics of each root's unmerged tree. A Compose dialog lives in its own window with its own root view, so anything inside it never reaches the list. I want a second `roots` that takes the activity. It reads `WindowManagerGlobal`'s `mViews` list by reflection, keeps the views that are still attached, and feeds each into the existing view overload. Reflection is ugly, but the window manager keeps no public list of an app's windows. The activity-only decor view is exactly the current limitation. The order of that list is probably the order in which the windows were added, so the activity comes first.

For clicking, I also want `nodes(activity)`: every semantics node of every window, flattened, with the roots reversed so the topmost window is searched first. Then `click` finds the first node whose Text matches exactly. Often the text sits on a child, not on the clickable element, so it walks up through `parent` until it reaches a node with `SemanticsActions.OnClick` and invokes that action. There are two edge cases. If no node matches, the error should list the current texts so a failing test explains itself. If a node matches but has no clickable ancestor, that gets its own message. The `action!!` assumes the OnClick entry carries a lambda.

The new home test uses all of this. It clicks "Lanjutkan" twice and then "Masuk", asserts that the home texts are present and that no location dialog text appears, and reads `CollectionInfo` from the nodes to check that one pager has two pages.